When a POST request in the two-argument get fails while the form body is being sent, the output stream can stay open and the HTTP connection is never released. Failed sends should clean up fully and still report the original error.

Right now get opens the connection, encodes the form data, sets the POST headers and fixed-length streaming, then writes and closes the output stream. None of this is guarded. If write throws, close is skipped. If anything before read(conn) throws, conn is left connected. read probably handles cleanup on the success path, so the leak only happens on the send path.

I will wrap the send steps so any failure calls conn.disconnect() and then rethrows the same exception. Rethrowing it unchanged keeps the existing outer catch handling, including the MException branch, working as it does now. Separately, a try/finally around write makes sure the stream is always closed. A test should force a failure during the write and check two things: the connection is disconnected, and the error that reaches the caller is the same one the surrounding handlers already expect.